In RmmAdsUtil, the variable names mislead the reader. Both request handlers, the one that updates managed endpoint counts and the one that resets the DC managed endpoint count, read the incoming request body into variables named as if they held a response. The generic stream-reading helper also calls its buffer "response", although it reads any stream. This makes the request-handling code harder to follow and to review. The names should say what the values really are, and behaviour should stay exactly as it is. This fits with similar naming cleanups in the RMM code.

In the endpoint-count update handler, the code pulls the request's input stream and reads it into a string with RmmAdsUtil.getString. That string is called responseText, and it is handed to an ObjectMapper to build the HashMap requestMap. The reset handler reads the same kind of body into responseText and turns it into a JSONObject named responseJSON. It then takes productTag and isCustomerDeleted out of that object and passes it on to RMMLicenseUtil.getManagedEndpointsCount. Nothing in these handlers is a response; the name probably comes from copying code that parsed an HTTP reply. Inside getString, the StringBuilder is called response and the loop variable is just str, so the helper reads as if it only handles responses.

I will rename these locals to requestText and requestJSON in the two handlers. In getString, the builder becomes content and the loop variable becomes line. I am not making bigger changes, such as moving the reading into a shared parse helper or keeping the newlines that readLine drops. Those would change behaviour, and the goal is a rename that is safe to review. The concatenation without newlines, the wrapping of exceptions as new Exception(e.getMessage()), and the close-and-log in the finally block all stay as they are.

The names are all method-local, so no callers or other files need to change. getString keeps its name and signature, and it is public static, so outside code calling it is unaffected. I still need to make sure every use inside each method is renamed together. In the reset handler, responseJSON is used four times, and a use I miss would fail to compile rather than behave differently, which makes it easy to catch. I also need to check that requestJSON does not clash with any other local in that scope.

Tests only need to show that nothing changed. Posting a JSON body with productTag and isCustomerDeleted should drive the same RMMLicenseUtil and RMMManagedEndpoints calls as before. For getString, a unit test should check that a multi-line stream comes back as the lines joined together with no separators.